The remote menu's pen tool listeners are hard to read and maintain. The fragment they work on is typed as ScreenFragment. Its dialog fields have misleading names: screenState holds a pen settings dialog, and shareSession holds an eraser setting dialog. Button icons are set through a helper called PathBuilder.setButtonImage in one listener, while other listeners use differently named helpers for the same job. The second pen listener should refer to the menu fragment and its dialogs by names that say what they are. It should set icons through the same shared helper the other tool listeners use. Click behaviour must stay exactly as it is.

PenToolClickListener2 does two things on a click. If selectedTool is already 1, it creates a PenSettingsDialogFragment, stores it in the fragment's screenState field, shows it and calls refreshMenu. Otherwise it sets selectedTool to 1 and redraws five buttons through PathBuilder.setButtonImage: pen2 gets its selected image, pen1 and pen3 the normal pen image, the eraser its normal image and the screen button its off image. The code itself works. The trouble is naming. Under a field called screenState it is hard to see that the object is a pen settings dialog. The icon helper also has a different name in each sibling listener.

The field renames and the fragment type change cannot be done in this file alone. They belong to a project-wide rename: the fragment type becomes MenuFragment, screenState becomes penSettingsDialog, and the eraser dialog field becomes eraserSettingDialog. All icon setting goes through ViewHelper.setIcon in common.helper.ui.util. I follow that rename here rather than adding a local alias, because a second name would leave two ways to reach the same dialog. ScreenShareCallback, the logout task and the other pen and eraser listeners use the same fields, so they have to move together. I should still check that nothing else refers to ScreenFragment or the old helpers before I drop them.

Behaviour must not change. The same drawables must go to the same buttons, the dialog must open only on the second tap, refreshMenu must run after it, and the colour and visibility code below the branch must be left alone. A test should check that clicking with selectedTool at 1 stores a non-null penSettingsDialog. It should also check that clicking with another tool selected sets selectedTool to 1 and gives the selected image only to pen2.